The verify-number fragment's data binding class does not build against the project's real dependencies. It registers its view IDs through `R.ViewIds`, and it refers to two lifecycle types by unclear names, `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. These do not match the resource ID class or the observable-data types that the rest of the app uses. Several sibling binding classes have the same problem.

The binding should compile and keep tracking its visible flag, maintenance state and progress flag exactly as it does now. Until then, the screen and everything that depends on it cannot be built.

The binding's static block maps six layout views to the binding slots 5 through 10. It takes their IDs from `R.ViewIds`, but Android view IDs normally live in the generated `R.id` class, so these lookups probably do not resolve. The field-change path has the same kind of problem. `onFieldChange` casts slot 0 to `androidx.lifecycle.c0_2` and slot 1 to `androidx.lifecycle.e0_2`, and the two handlers declare those types as parameters. The names are unclear, and androidx.lifecycle provides `LiveData` and `MutableLiveData` for this role.

My plan is to point each view-ID registration at `R.id` with the same view names and slot numbers. I will type the visibility source as `LiveData<Boolean>` and the maintenance source as `MutableLiveData<Maintenance>`. I pick these two types, and not one base type for both, because the sibling bindings that change alongside this one use exactly that pairing. In each of them, maintenance is a `MutableLiveData`, and the visibility or boolean flags are usually `LiveData`. Matching them keeps the casts consistent with what the view models probably expose, but I still need to check the fragment's view model to confirm it.

The casts in `onFieldChange` here are raw, with no type argument, while some siblings use parameterized casts. A raw cast passed to a generic parameter compiles with only an unchecked warning, so I can leave that form as it is. Nothing else in the handlers needs to move. `onChangeVisibleLiveData` still sets dirty flag `0x1L` only when `fieldId` is 0. `onChangeMaintenanceLiveData` still sets `0x2L` under the same condition. Slot 2 still goes to `onChangeShowProgress` with an `ObservableBoolean`. The include setup for `fragment_maintenance_extra` and `progress_overlay` is left alone.

The same fix applies to the other bindings that use these names: ForgotPasswordBinding2, GuestPackageBinding2, FragmentPaymentOverviewBinding and SettlementPaymentStatusFragmentBinding. Any remaining uses of `R.ViewIds`, `c0_2` or `e0_2` elsewhere in the project still need a search.

A test should first confirm that the module compiles. It should then check that `onFieldChange` with slot 0 or 1 and `fieldId` 0 returns true and sets the matching dirty bit. A non-zero `fieldId` should return false and leave the flags untouched. An unknown slot should fall through to false.